The phone login view model keeps the send-verify-code subscription in a field called `dis`. The name says nothing about what it holds, so the file is harder to read and keep up. The field needs a descriptive name, with behaviour unchanged.

In `PhoneLoginViewModel`, the `dis` field holds the `Disposable` returned when the code subscribes to `LoginApi.instance.sendVerifyCode("86$phone")`. `onCleared` disposes of it before calling `super.onCleared()`. The name tells a reader nothing. This is part of a wider clean-up of unclear names, like `bDebug` and `marginA` elsewhere. I am renaming it to `sendCodeDisposable`, which states what it holds. I am not introducing a `CompositeDisposable`, because that would change how the subscription's lifetime is handled, and this should be a pure rename.

The field is public (`var` with no modifier), so other code in the project may read or assign `dis`. I need to search the project for those uses and update them as well. Behaviour stays the same: the countdown still starts before the request, each send still overwrites the earlier reference without disposing of it, and `onCleared` still disposes of whatever is stored. Tests should pass without changes. At most, one could check that clearing the view model disposes of an active send request.